Three rules of the hashed-file model seem not to hold. A file put into link mode should report itself as a link. Two hashed files for the same path should be equal and share a hash code, whether or not one has computed its MD5. Asking for a unique name for a file without a dot should not trip over a missing extension. The model relies on all three, so each needs a test.

The model tests cover header records, addresses, dates and the header block, but nothing covers `HashedFile`. I suspect three faults. First, `setMode` with the link mode probably does not show up in `isLink`. Second, `equals` and `hashCode` probably disagree once `computeMd5` has filled in a digest on one instance and not on the other. That breaks any set or map that uses these files to find duplicates. Third, `uniqueFileFor` probably looks for the last dot and slices the name there without checking that a dot exists. I need to read each of these in `HashedFile` and fix it there, in the class, rather than work around it in callers.

The tests will use a temp directory. One writes a small text file and builds two instances on the same path, both in link mode. Only one of them computes its MD5. The test checks that the digest is not empty, and that the two instances are equal and have the same hash code. A last check asks `uniqueFileFor` for a name with no dot that does not exist on disk, and expects that same file back. I still need to confirm what its boolean argument means before I rely on that.